The Rx and view helpers (addToActivityComposite, addToViewModelComposite, debounceOneSecond, throttleClicksInActivityDefault, whenLaidOut, setVisibleOrGone and similar) are spread over several packages, such as extensions, ext, action and util. Screens import the same helpers from different places. The goal is one shared home for them, so call sites agree and stray copies can be retired.

This screen imports five helpers from the extensions package: addToActivityComposite, addToViewModelComposite, debounceOneSecond, throttleClicksInActivityDefault and whenLaidOut. Other screens pull the same names from ext, action or util. That is the cause of the trouble. There are parallel copies, and a screen builds against whichever package it happens to import. These helpers now live in app.action, so this file's imports point there. SharedMediaClickListener also moves from userprofile to app.chatinfo.sheet, alongside its sibling handlers such as SharedMediaListObserver. I am moving imports, not adding re-exporting aliases in the old packages, because aliases would keep the duplication alive. None of the call sites change, since the names are the same.

I am not moving everything at once. Helpers like getThemeColor and debounceClicks stay where they are in the other screens for now. Before anyone deletes the old packages, every remaining importer still needs a look. The old copies may also differ slightly in debounce or throttle timing, so each one should be compared with its app.action version. For tests, a compile check is the main one. A quick manual check should confirm that clicks are still throttled and that subscriptions are disposed with the activity or view model.